The music-daily test opens its page with a bare performClick on a title bar it finds anywhere among the home list's children. That skips real touch handling and may hit a row that is not on screen. The test should drive the home screen as a user would: a real tap on a visible row's title bar.

Right now MusicDailyTest searches the home ListView's rows with findInRows for any view whose id is R.id.title_bar and that contains the daily-music title text. It then calls performClick on that view. performClick runs the click listener directly. It never goes through touch dispatch, so a title bar that is scrolled off, hidden or covered would still "work". The other home-screen tests are moving to JobTestSupport.tap combined with DiscoveryHomeTest.shownRow, so this test should use the same pair. shownRow probably brings the row carrying that title into view. I then look up R.id.title_bar inside that row and tap it, and the tap should arrive as a real touch.

That leaves findInRows unused here. The View import goes too, since the local variable is gone. MotionEvent and SystemClock remain imported, so they probably still serve other parts of the file, though that needs a check. After the tap, the test should still check that MusicDailyFragment becomes the top fragment within the wait. The rest of the test then reads its list.